The salary journey from the main screen has no end-to-end coverage. A logged-in user should be able to open their latest salary and see its amount and payment date. From there they should open its breakdown, then filter salaries to a single month and see only that month. Without a test, regressions in this flow go unnoticed.

The profile jobs test class already drives login, the account screen and the trade-password reset through the `app` helper, checking database rows with `row` and `str`. Nothing yet exercises the salary screens reached from the main activity. I want one test that starts from `MainActivity`, which I need to import. It taps `bnSalary` and waits for `SalaryActivity`. There it asserts the latest salary of 6800.00 and the line "到账时间：2026-12-10". Then it opens the detail via `salaryBn` and checks the "5000元" item.

After going back, the test taps `right_ly`, types "2026-10" into both `ed_start` and `ed_end`, and confirms with `android:button1`. It then expects `MySalaryActivity`. The key edge is the range bound. Start and end being the same month must show "10月工资" with 6500.00 and must not show "11月工资", so the end month has to be treated as inclusive but not open-ended. These values depend on the test fixture data. The fixture data probably still needs a look to confirm the October, November and December salary rows exist.